When a user picks a document to upload, the screen shows the tail of the content URI as the file name. That is often an opaque identifier, not the real name. The screen should show, and the upload should carry, the file's actual display name.

Right now, after the picked file's bytes are read into fileContent, fileName is set from uri.getLastPathSegment() and shown in selectedFile. For content:// URIs from a document provider, the last path segment is usually a provider-specific ID rather than the user-visible name. The user can't recognise their file, and whatever later uses fileName probably sends a meaningless name.

The correct source is the ContentResolver. I'll query the URI for OpenableColumns.DISPLAY_NAME and use that value when the cursor exists, has a first row and the column isn't null. I'll use try-with-resources so the cursor always closes. If the query throws, returns nothing or gives null, I fall back to the old last-path-segment behaviour, so file:// URIs and odd providers still get a name. A test should pin down three things: a content URI with a display name shows that name, a null or empty cursor falls back to the last path segment, and a failing query doesn't break the file selection.